After binding a new guarantee policy and coming back to the My Guarantee screen, the list does not refresh, so the newly bound policy is missing until the screen is reopened. The list should reload whenever a policy was actually bound.

The bind button starts BindingGuaranteeActivity with request code 0. onActivityResult switches on requestCode and only reloads through getPosUrl with DataInterface.url(21, null) for case 2. A return from binding therefore never matches. The request code only says who launched the screen. The thing that matters is whether binding succeeded, and that is what resultCode reports. So I switch on resultCode and keep case 2 as the "policy bound" signal, leaving the launch code at 0. I update both comments to match. I keep the existing choice not to call super.onActivityResult.

This relies on the binding screen answering with result code 2 on success. I still need to check that it does, and to see whether any other launch from this screen used request code 2 and expected a reload. A back press gives RESULT_CANCELED (0), and a plain RESULT_OK is -1, so neither reloads. A test should confirm that a successful bind refreshes the list and that cancelling does not.